When the user taps "yes" in the all-match screen, the work runs in the background. If it comes back with no remote controls, the screen is left waiting and the user gets no feedback. When it does succeed, the result is passed to the hosting activity from the background thread. If the fragment detaches at that moment, this can crash or change UI off the main thread. Also, after the user restarts matching, the pager does not reliably refresh to the new set of controls. All three paths should behave predictably.

Today the "yes" branch starts a thread that calls osmManager.getDataByYes(). If the result is empty or getTempRemoteControl() is null or empty, the thread just returns. Nothing tells the handler, so whatever dialog or state the UI is waiting in is never resolved. On success the thread posts only dialogUtils.dismissDlg() to the UI thread. It then calls setDismissOsm and setOsmResult on NewMatchActivity directly from the worker thread, and calls getActivity() again each time. getActivity() can return null once the fragment detaches, so a null check followed by fresh calls is a race. The activity methods probably touch views too.

I'll have the empty path send -2 to the handler. The handler already dispatches on message codes, and -2 is probably the failure or dismiss case. I still need to confirm what -2 does there so the dialog really closes. For the success path I'll read getActivity() once into a final FragmentActivity and make the BrandnameRemoteControl final. Then I'll move both NewMatchActivity calls inside the runOnUiThread Runnable after dismissDlg. Everything then runs on the main thread against one activity reference that was checked for null and isFinishing(). The alternative of routing success through the handler too would need a new message and payload plumbing. Capturing the activity is smaller and keeps the existing flow.

For the restart path, which resets clickNumber and calls osmManager.resetMatched(), the comment in setRemoteControls claims the adapter shares the same list. That is the reason clearing in place supposedly makes notifyDataSetChanged show the new control. That claim is probably wrong: the adapter seems to take its own copy when it is built. I'll fix the comment to say so and that the shown page gets the new control through startAnim. I'll also call mControlFragmentPagerAdapter.notifyDataSetChanged() explicitly after refilling, before startAnim, so the pager re-evaluates its pages.

Tests should cover three things. An empty yes-result must end the waiting state. A successful result must reach setOsmResult on the main thread. Detaching the fragment mid-request must not crash. A restart should show the freshly created control rather than a stale page.